Several back and close buttons are wired through a shared click listener that calls NavController methods with one-letter names such as r() and s(). Nobody reading the handlers can tell which navigation step runs, or why some screens fall back to a parent controller. That makes back-navigation bugs hard to spot and review. Each handler should call the navigation operation by its descriptive name, popBackStack or navigateUp, wherever a one-letter name is used today. Behaviour must not change: the same screens should go back the same way, and the parent-controller fallback should still apply.

In this listener each clickId case casts the target to a specific fragment and acts on its NavController. For AldavoPendingCarsRegisterFragment it calls s() on the fragment's own controller. If that returns false, it looks up a parent controller through AldavoNavigationKt.findParentNavController and calls r() on it when one exists. PlanDetailsFragment and RegisterNewPlateFragment follow the same pattern, but with r() as the first call and NavControllerFinder as the lookup. The Bravolio warning path, the HelpCenterList non-finish path, AlcoholResultFragment and TalneVoFailureFragment each call a bare r(). The comments describe the fallback logic but not what r() or s() actually do, and the names themselves are unclear.

I'm mapping r() to popBackStack() and s() to navigateUp(). I'm keeping the two distinct instead of normalising every back button to popBackStack. navigateUp can behave differently from popping the stack, for example when the current destination is the start of its graph, so treating them as one would silently change behaviour. The Aldavo case therefore stays navigateUp-then-popBackStack on the parent, while PlanDetails and RegisterNewPlate stay popBackStack-then-popBackStack. The boolean return is what drives the fallback, and both popBackStack() and navigateUp() return whether anything happened. So the negated condition keeps its meaning, and a null parent still makes the click a no-op. The finishOnBack check and the BRAVOLIO_ACTIVATE_TAG_WARNING branch stay untouched.

This is one piece of a wider renaming. The same one-letter calls appear in DispatchClickListener, in ClickHandler, and in another FragmentClickListener under app.lorlatia.flow. That covers the same r/s mappings, t(id, false) becoming popBackStack(id, false), and o(action) becoming navigate(action). It also includes S0() becoming dismissAllowingStateLoss() on bottom sheets, and LiveData d()/j() becoming getValue()/postValue(). Those should be updated consistently, along with imports such as the real kotlin Intrinsics and NavHostFragment. The ClickHandler comment that still says "r()" probably needs rewording too. Any other callers of these one-letter names should get a look so the vocabulary doesn't end up mixed.

Tests should pin the behaviour rather than the names. With a mocked NavController, each back case should invoke the expected operation exactly once. For the fallback cases, a false result should trigger popBackStack on the parent, a true result should leave the parent alone, and a null parent should do nothing. The Aldavo case should be checked to use navigateUp first and not popBackStack.